After a successful registration the app goes straight into a login with the new account. When the server registers the user but then refuses that login, the user should see the server's own message and stay on the registration screen, not land on the main screen. This path has no test coverage, so a refused follow-up login could silently open the main screen or fail without any message.

The registration test in AccountJobsTest covers a wrong check code, which ends in the "验证码错误" toast, and then a normal registration with PHONE. It never covers the case where registration succeeds but the login right after it is refused. To set that up I use a second number and let the fake server accept the registration. Before the login request arrives, I overwrite the stored user with a different password through server.addUser. The app then presumably logs in with the password it just registered, and the server rejects it with "密码错误". I expect that toast, and shadowOf(login).getNextStartedActivity() must stay null, which means no main screen was opened.

The timing is the tricky part. The UserSign reply is probably delivered on the main looper, so I click with performClick instead of the click helper. That way the looper is not drained and the reply cannot be handled before I swap the password. Then I poll the server's private users map, read through the field helper, until the new number appears. Only then do I change the user and let the looper run. This loop has no timeout, so it hangs if the registration request never reaches the server. Afterwards I put PHONE back in the phone field so the existing flow continues unchanged.